The battle setup code in the Battle class is hard to read because its local variables carry meaningless generic names such as localCombatant, localHashtable, localActor1 through localActor3, localEnemyTeam and localSquad1. Anyone maintaining the sprite loading, unit sorting, status reset or enemy formation logic has to work out what each one holds. I want these locals renamed to describe their roles, and the needless alias for the enemy army dropped, so the code reads clearly. Battle behaviour must stay exactly the same, since this is a readability cleanup only.

Several methods in Battle carry placeholder local names. The status-reset loop pulls each member of playerArmy.units into localCombatant, kills its statusSprite and zeroes statusTurns, statusType, buffTurns, buffType, effectTail and effectHead. loadUnitSprites keeps a Hashtable that caches SpriteAnimation objects, keyed by the unit's description concatenated with its targetId. It builds three template Actors from "f_effect", "f_tip" and "f_debuff" and gives each unit a copy of each as actionSprite, attackSprite and statusSprite. The sort that orders units by sprite.posY swaps through a temporary. The setup code builds an EnemyTeam, loads it, and then aliases this.enemyArmy as localSquad1 to pick the formation.

The code works. It is only hard to follow. Nothing about localActor2 says it is the tip template, and localHashtable hides the fact that it is a sprite cache shared across units with the same description and targetId. So I am renaming: unit for the Combatant temporaries, spriteCache for the hashtable, effectActor, tipActor and debuffActor for the templates, team for the new EnemyTeam, and e for the swallowed exception. These names match what the existing comment says about shared effect, tip and debuff templates, which makes the pairing with actionSprite, attackSprite and statusSprite easy to check.

For the formation choice I am removing localSquad1 outright rather than renaming it. It is just this.enemyArmy viewed as a Squad, assigned a few lines earlier from team, and nothing else writes enemyArmy in between. Using this.enemyArmy directly for the count check (2 or 4 selects formationC, otherwise formationB) and for initLayout gives the same behaviour and removes a second name for one object. I considered using team in those spots instead, since it is the same reference. this.enemyArmy reads more naturally next to this.playerArmy, though, so I keep team only where it already appears: load, the assignment, and the opponent argument to playerArmy.initLayout.

On edge cases, the empty catch in loadUnitSprites stays empty. If a SpriteAnimation fails to build, nothing is put into the cache and the unit keeps a bare Actor. I am not changing that behaviour, only the exception's name. The cache key string is still called str; that name is clear enough in context. The swap in the posY sort still uses a temporary whose scope is just the inner branch, so reusing the name unit there cannot clash with anything.

Nothing outside these methods needs to change, because all the renamed identifiers are method locals and no field or signature changes. I should still compile to confirm that no later use in the setup method refers to localSquad1 or localEnemyTeam beyond the lines I am touching. The code after the formation block goes on to flags and turn phases, and I will scan it.

For testing, the goal is to show that behaviour is unchanged. Entering a battle against a two- or four-member enemy team should still use formationC, and other counts should still use formationB. Units that share a description and targetId should still share one SpriteAnimation instance. Each unit should still get distinct copies of the effect, tip and debuff actors. After the status reset, player units should have statusSprite dead and all the status, buff and effect counters at zero.